When someone has no friends in common with the user whose profile is open, the shared friends screen does not show a proper empty state. The empty-message text exists but the list never hands over to it, and where it would appear it talks about reviews, not shared friends. The screen should show a shared-friends-specific empty message.

Today SharedFriendsFragment reuses the fragment_reviews layout and looks up the list as android.R.id.list, but it never links the list to its empty view. So when loadSharedFriends finishes with zero results, showEmptyMessage sets text that probably never shows up. The text it sets is also R.string.no_reviews, left over from the reviews screen, which is wrong here. ReviewsFragment has the same missing empty-view link, so I fix both the same way: call setEmptyView on the view with android.R.id.empty in onCreateView. I use this instead of toggling visibility by hand because AbsListView then shows and hides the empty view as the adapter fills.

I am also moving fetchSharedFriends from getSharedFriendRepository to getSharedFriendService, which keeps the same getSharedFriends arguments. The data component needs a look to confirm that accessor exists. I also need to add a no_shared_friends string resource. A test should pin down two things: an empty fetch shows the empty view with the shared-friends text, and a non-empty fetch hides that view.